Mobs that open doors with the door-closing behaviour enabled can leave a door open for a long time. The door only shuts once the mob has walked through, so a mob that stops, turns back or gets stuck in the doorway keeps it open indefinitely. Doors should also close on their own a short, fixed time (20 ticks) after the mob opened them.

Right now ModEntityAIOpenDoor opens the door in func_75249_e. If closeDoor is set, the other overridden method shuts it again. Whether the task keeps running is left entirely to the parent ModEntityAIDoorInteract's func_75253_b, which probably only ends once the entity has passed through the door. Nothing else bounds how long the door stays open, so a mob that never finishes passing holds it open. I'll add a countdown on the task: set it to 20 each time the task starts and decrement it once per update in func_75246_d, still calling the parent's update. I'll also override func_75253_b so the task continues only while closeDoor is set, the timer is positive, and the parent's condition still holds. Whichever comes first, passing or timeout, ends the task and lets the existing closing code run.

Gating on closeDoor means a mob that isn't meant to close doors drops the task straight after opening. That seems right, because nothing would close the door anyway. Resetting the timer on every start keeps a reopened door from inheriting a stale count. The class comment needs updating to mention the timeout. The rest of the code still needs a look for anything that relies on the old continue behaviour. A test should check two cases: a mob idling in the doorway, where the door shuts after 20 ticks, and a mob passing quickly, where it still shuts right after passing.